The NIO server loops, both the plain TCP ones and the SSL ones, walk selector key sets with raw Iterators. They cast every element back to SelectionKey and hide the resulting warnings with @SuppressWarnings("rawtypes"). This hides real type problems and makes the code noisier than it needs to be. The key iteration should be type-checked with no suppressions left, and server behaviour must not change.

In NioSingleTcpServer, both clear() and execution() declare a raw Iterator over selector.keys() and selector.selectedKeys(). Each one casts itr.next() to SelectionKey, and both methods carry @SuppressWarnings("rawtypes") only to quiet the compiler. Selector already returns Set<SelectionKey>, so there is nothing to gain from the raw type. The fix is to declare Iterator<SelectionKey>, drop the casts, and delete the annotations, which serve no purpose after that. The rest of each loop stays as it is. That covers the per-key try/catch that swallows errors in clear() so the listening channel still gets closed, the itr.remove() after next(), and the recvBuffer/sendBuffer reuse that works because a single thread handles keys one after another.

The same pattern shows up in NioSslReceiveServer, NioSingleSslServer and NioSslServer, so I'll apply the same edit to all of them. NioReceiveServerArray and NioSslReceiveServerArray have class-level suppressions for both "rawtypes" and "unchecked". I'll remove those too, but I still need to check that those classes compile without new warnings. They may be hiding raw arrays or generic casts that need their own fix. Since runtime behaviour stays the same, the real check is a clean build with the warnings turned on, plus the existing accept/read/write tests continuing to pass.